The translation channel's engine class is called TranslationChannelEngine2. The "2" suffix suggests an older or alternate version sits alongside it, but none is in use. Readers find this confusing, and it clutters log tags and signatures. The class should carry the plain name TranslationChannelEngine, with identical behaviour everywhere it is used, including tests.

TmkTranslationChannel builds its engine as TranslationChannelEngine2. It wires a ChannelEventHandler and a ChannelStateDispatcher onto it. The dispatcher's logging lambda uses TranslationChannelEngine2.TAG when it calls SdkDiagnosisManager.logWorkflow. The suffix carries no meaning here, so I'm renaming the class to TranslationChannelEngine. This is purely a rename. The engine is internal, so no public API changes. I'm not considering keeping the old name as an alias, because that would defeat the point of removing the confusing suffix.

The rename reaches well beyond this file. The engine is passed into many helpers: CreateDialogCall, CreateDialogTask2, CreateDialogTask3, RoomJoinTimeoutJob, ScenarioSwitchLambda, SpeechResultLambda, ResetStateLambda, OneToOneEngineInit, the event relay and forwarder, sendRoomDialog and startEngineCoroutine. Each needs its parameter type updated. The qualified this@ references inside the engine must change, and the file itself moves. I also need to update a header comment that names the class.

The TAG constant keeps whatever value it has. Log output therefore probably stays the same, but I should check whether TAG is derived from the class name. ChannelRulesTest constructs the engine directly, so it needs updating. Once updated, it should keep passing unchanged, which confirms the behaviour is the same.